The view binding classes for the product and offer list items look up their child views through `R.ViewIds` and `ViewBindings.findChildView`, which do not match the standard Android resource and view-binding APIs. The bindings need to use the standard lookups so they build and inflate correctly.

In `ProductRecyclerItemBinding`, the bind code runs inside a labeled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildView(rootView, id)`, casts the result, and breaks out on null so that `id` names the first absent view. The standard generated resource class exposes view ids under `R.id`, and the helper is `ViewBindings.findChildViewById`. The current names probably will not resolve against the project's `R` class or the viewbinding library, so I am changing both the id references and the helper call.

I will keep the labeled block, the casts, and the assign-then-check order exactly as they are, so `id` still names the missing view when the block breaks. `circleIndicator` and `viewPager` are the lookups in this hunk. `OfferItemBinding` needs the same rename for every field, including the `discountDescription` id that is stored as `discountLayout`. Its root `CardView` cast stays as it is. Other binding classes that use `R.ViewIds` or `findChildView` still need a check. An inflation test should confirm that a complete layout binds and that a layout missing a view reports that view's id.